Several UI listeners and callbacks copy their held activity into a local alias and call Objects.requireNonNull on it before using it. The extra locals, null checks and unused imports clutter the code. They should use the field directly so the handlers read plainly, with behaviour otherwise unchanged.

In SearchByNameListener.onClick, the method copies this.activity into a local FilterSearchActivity, reads the query text, and then calls Objects.requireNonNull on the local before building the results list over ComicCache.comics. The local adds nothing. Later uses can refer to the field, and the null check only moves an NPE earlier. The activity is passed in when the listener is built, so a null there would be a wiring bug. Once the check goes, the java.util.Objects import becomes unused and can be dropped. Iterator stays because the search loop still uses it.

The same pattern turns up in GenreFilterListener, WithdrawSuccessCallback and the login response handler, so I am cleaning them together for consistency. In WithdrawSuccessCallback the unused JSONObject cast also goes. I should confirm that nothing still references the removed locals. A quick test should show that a name search still filters only the comics with a non-null Name.